The plant chart test checks the chart by counting pure black pixels from the consumption line, which it takes as proof that the chart draws. The chart now draws its series smoothed, with a paler fill below, so exact-colour matches no longer say whether a series was painted. The data-set reads also need updating, since the other chart tests are moving to reading sets through the data's set list. The test should show that a real series line, the feed-in line in its teal, is drawn, and should tolerate anti-aliasing.

Right now the test takes the chart data and checks that there is one data set per label. Each set must hold more than 24 points and the same count as set 0. It reads the sets through getDataSetByIndex. Then it draws the chart onto a 1200 by 600 white bitmap and requires more than 500 pixels that equal R.color.black exactly. The bitmap, measure and label steps stay as they are. I am changing the data reads to data.getDataSets().get(i), which is the same move ChartDatePickerTest makes on its bar chart. The checks themselves do not change.

The pixel check is the real problem. A smoothed line is anti-aliased, so its edge pixels blend with the white background and with the fill below. An exact equality test undercounts, and it depends on how the renderer rounds colours. Black is also a poor marker, because axis text or other chart parts could supply black pixels. I'd rather anchor on a series colour, the feed-in teal R.color.color_61dac4. I will count pixels whose summed absolute RGB distance from that colour is under 90, which is loose enough for blended edge pixels but still tight against white.

I'm lowering the threshold to more than 100, because a single smoothed line covers less area than what the old count assumed. Pixels from the paler fill may or may not fall within the tolerance. The threshold only has to show that a teal series was painted, not measure its exact area. I'll add a short doc comment on countPixels explaining the tolerance, so nobody tightens it back to exact matching.